On the input data board, running over a chosen date range can fail. The failure is caught and a failure notice is shown, but a success notice then appears right after it. Users get contradictory feedback. After a failure, only the failure notice should appear.

Right now the try block runs the date-range job. If it throws, the catch logs the exception and shows the failure message (key InputDataBoardCustomPlugin_3). Control then falls through to the success notification (InputDataBoardCustomPlugin_4). The existing comment even says a failure notice can be followed by a success notice. The cause is simply that the catch does not leave the method.

The smallest fix is to return from the catch block, so that the success notice is only reached when the try completes normally. I prefer this to moving the success call inside the try. That would also work, but it widens what the try covers for no gain. It would also mean a failure inside the notification itself gets reported as a job failure. The outdated comment goes too. The else branch, which handles a run already in progress, is untouched.

The failure text is still sent through showSuccessNotification. That probably deserves its own look rather than being folded into this fix.

A test should check two things. When the job throws, exactly one notification appears and it carries the failure message. When the job succeeds, only the success message appears.